The templates screen is built from raw literals scattered through the code. The tag group ids 210 and 209 pick the multi-page and single-page tabs. The fragment argument key is typed out as a string, and so are the page name and the UMeng analytics event names. Other screens do the same thing with their own event names and intent keys. A typo or a changed id would quietly break tab loading or split analytics data. I want these values to come from one named source that the compiler checks. Behaviour and reported event names must not change.

Today SiteTempletsActivity builds its two tab arguments with putLong("extra_tag_group_id", 210L) for the group tab and 209L for the single tab. The fallback path, where the activity creates a SiteTempletsTabFragment itself, also puts 209L under that same literal key. getPageName returns "templets". The two tab buttons in onClick fire MobclickAgent events named "entrance_multipagelist" and "entrance_singlepagelist". Nothing ties these literals to the code that reads them. If the key spelling here drifts from the one the fragment reads, the fragment gets no group id and nothing warns about it.

The fix is to refer to named constants owned by the right places. The argument key belongs to SiteTempletsTabFragment, so it becomes SiteTempletsTabFragment.EXTRA_TAG_GROUP_ID. The group ids describe the tag API, so they become ZTagListApi.GROUP_MULTI_PAGES and GROUP_SINGLE_PAGE. The event names go into a shared UMengCustomEvent class under com.sina.pas.statistics. The page name uses UIConstants.Page.TEMPLETS. UIConstants needs no new import, so it probably already resolves from this package. I could declare private constants inside the activity instead. That would still leave the fragment and the activity each holding their own copy of the key and the ids, and the point is a single definition.

Each constant has to hold exactly the old literal: 210 for multi pages, 209 for single page, and the same event strings and page name. Otherwise existing UMeng dashboards lose continuity. Other screens get the same treatment in this pass. SitePublishActivity, SiteShareActivity, MainActivity, PublicSitesFragment, SiteTempletsFragment and SiteTempletsTabFragment switch their event calls over, and MainActivity, SitePublishActivity and the image picker result path switch their extras keys too. The "tagType" and "tagId" argument keys in this activity stay as string literals for now.

SiteTempletsFragment still compares mTagGroupId == 210L when choosing between the start_multipage and start_singlepage events. That comparison probably should move onto the new group constant as well, and it still needs a look. The single-page id 209 appears both in the tab setup and in the fallback fragment path, so both must use the same constant. If they did not, the fallback fragment could load a different tag group than the tab.

A test should pin down the constant values themselves. EXTRA_TAG_GROUP_ID must match the key the fragment reads, GROUP_MULTI_PAGES must equal 210 and GROUP_SINGLE_PAGE must equal 209. The event constants must equal their former strings, and the templates page name must still be "templets". A simple check that each tab fragment receives the expected group id in its arguments would also catch any wiring slip.